Every Robolectric screen test that talks to the stub shop server repeats the same setup: start the stub server, initialise preferences, point the server URL at the stub, and reset and re-initialise the API manager. The copies have already drifted, so one test skips the preferences init. The setup should live in one shared place so every test prepares the stub backend the same way.

Today this questions test's setUp calls ShopServer.start(), fetches the Application from RuntimeEnvironment, calls AppPrefs.init, sets the server URL to server.url(), then calls ApiManager.reset() and ApiManager.init with that URL before signing in through Answers. The same six lines sit in PartnerCardTest, ForgotPasswordTest, PersonalInfoTest, SignInTest, LoyaltyTest, AccountTabTest, OrdersListTest and others. ProblemReportTest's copy has already lost the AppPrefs.init call. I'm pulling this into a single static helper on allo.ua.ui.Screens, called startServer(), that returns the ShopServer so each test can keep its field and its @After teardown. A JUnit rule or shared base class would also work, but the tests already hold the server as a plain field. A one-call helper changes the least and keeps each setUp readable.

The helper has to keep the order unchanged. The server URL must be written to AppPrefs before ApiManager.init reads it, or sign-in would reach the wrong host. In this file, Application, AppPrefs and RuntimeEnvironment become unused imports and go. ApiManager probably stays imported for other use. The Answers.signIn call stays right after startServer(). The tests themselves pin down the behaviour: if they still pass against the stub, the helper wires things correctly.